The AppUpdateViewModel injector subcomponent accepts any Object in both inject and create. A wrong type therefore passes compilation and only goes wrong at runtime. It should be typed to AppUpdateViewModel, matching how the activity injectors in the injection package are being tightened, so that mistakes show up at compile time.

Today ViewModelModule_ContributeAppUpdateViewModel declares AppUpdateViewModelSubcomponent as AndroidInjector<Object>. Its inject method and its nested Factory's create method both take Object. The existing comment even admits the target type is not checked at compile time. The activity subcomponents in the same package are raw AndroidInjector, and they are being parameterized on their concrete activity at the same time. This viewmodel injector is the one left using Object rather than a raw type. I want to bind the type parameter to AppUpdateViewModel on the subcomponent, on inject, on Factory, and on create's parameter and return type. That means importing it from com.dalsadex.lifecycle.viewmodel and dropping the now-wrong comment.

The bindAndroidInjectorFactory signature returning AndroidInjector.Factory<?> stays as it is, because a wildcard still accepts the narrowed Factory. Any callers that pass a non-AppUpdateViewModel into this injector will stop compiling, so call sites need a look. A compile-level check is the real test: the injection graph should still build and inject AppUpdateViewModel.